The block in `MainViewModel` that loads the owner information, profile and transactions is hard to follow because of how its local values are named. The values that hold each request's result reuse the names of the functions that make the requests (`informationOwnerContinuation`, `profileContinuation`, `transactionsContinuation`). Values called "...Deferred" are not deferreds at all. The discount-state loop calls its string `str`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: the same requests in the same order, the same error reporting and the same status mapping.

Each of the three loads in this block follows the same steps. It calls the request function through `scope.async { ... }.await()` and wraps that call in `Either.catch`. It maps a caught throwable to `ApiError.UnhandledError`, then flattens the nested `Either` into an `Either<ApiError, Dto>`. The problem is naming. The result of `Either.catch` is stored in a value named `informationOwnerContinuationDeferred`, but it is an `Either`, not a `Deferred`; the `async` is awaited right away. The flattened result is then stored in `informationOwnerContinuation`, the same name as the suspend function called six lines above. `profileContinuation` and `transactionsContinuation` do the same thing. A reader who sees `informationOwnerContinuation is Either.Right` has to stop and work out that it is the local result and not the function. Any later edit that means to call the function again has to fight that shadowing.

I'll give each step its own name. The output of `Either.catch` becomes `...Caught`, because that step catches throwables. The flattened, typed result becomes `...Result`. The `...Mapped` step in between already reads well and keeps its name. With these names no local shares a name with a request function, and the suffixes follow the order of the steps: caught, mapped, result. I thought about inlining the three steps into one expression, or pulling them into a helper that returns the flattened `Either`. That would shorten the code, but it changes structure, and I want this to be a rename only so it is easy to check. A helper can come later.

In the discount descriptions loop, `str` holds `it.discountState` and then feeds both the `when` and `GraphicalStatus.CustomStatus`. I'll rename it to `stateName`. The matching stays the same: `uppercase().trim()` is compared with "БРОНЗА", "ЗОЛОТО", "ПЛАТИНА" and "СЕРЕБРО", and the fallback still gets the original, untrimmed string, as the comment there says. I'll keep that comment accurate and not change the trimming.

Other parts have to change with the rename. Each `if (... is Either.Right)` check and its `.value` access must use the new `...Result` names. The `errors` list at the end builds from the three results, so it has to use the new names too. I'll keep its order (owner, transactions, profile), since the comment there says the first reported error follows that list order and not the call order. While doing this I'll check the rest of the method for any other reads of the old local names, because a missed one might quietly resolve to the function instead of the value.

Edge cases are the same as today, because control flow does not change. A throwable from any request still becomes `UnhandledError`. A failure in one request still does not stop the later ones. `refreshState` is still set to `LoadState.Ready` after the owner request. `userState` still collects the profile fields before the transactions are copied in. If the compiler accepts the renamed code without new warnings, the shadowing is gone.

Tests don't need new behaviour, but a few cases are worth pinning down so a later refactor can't slip in a change. First, when owner and transactions both fail, the error passed to `handleEvent` is the owner error. Second, when only profile fails, the profile error is the one passed. Third, a description with a padded or lower-case "золото" maps to `GoldStatus`. Fourth, an unknown state produces `CustomStatus` holding the exact untrimmed input. Any existing tests for this view model should still pass unchanged.